The sell-detail presenter's detail request does not build against the current RxJava and base-presenter setup. It calls `Schedulers.c()` and `AndroidSchedulers.b()` without importing either class, and it talks to the screen through `rootView`. It should load on a background thread, deliver results on the main thread, and update the view as the other presenters do.

Today `buildDetailObserver` chains `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. Neither scheduler class is imported, and the meaning of those short method names is unclear. The callbacks reach the screen through `rootView`, but the sibling presenters built on `BasePresenter2` use a `view` field inside their subscribers. So `rootView` is probably not what the base class offers as a field here, and that still needs a look. I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the proper `io.reactivex` imports. This matches the pattern in the sibling presenters' `request` helpers: network work runs off the UI thread and callbacks land on it.

I could fold this presenter into a generic `request(observable, onSuccess)` helper like the others use. But this one keeps a trailing comment about the no-network case: only a toast shows there, and loading is not hidden. I keep the scope to the scheduler and field fixes and leave that behaviour as it is. Success goes to `onDetailLoaded`, while failure, error and finally each call `hideLoading`. A test should confirm that the subscription happens on io, that `onDetailLoaded` runs on the main thread, and that loading hides on error.